Several screens insert a plain layout gap through a different local wrapper each time: SpacerComposables.spacer, Spacers.space, ScreenElementsKt.ShowDividerLine, WifiCardComposables.placeholder. These helpers add nothing over the framework Spacer, and some names are misleading. A "divider line" that draws nothing is one example. Every such gap should use the standard Compose Spacer, and the redundant wrappers should go.

In the edit_person card, the 3 dp gap between the two buttons goes through SpacerComposables.spacer, which passes its modifier to LayoutUtils.spacer. The other screens do the same through their own one-line wrappers. Spacers.space and ScreenElementsKt.ShowDividerLine both end in SpacerKt.Spacer(modifier, composer, 0). LayoutUtils.spacer and WifiCardComposables.placeholder probably do the same, but I still need to check that. Each wrapper flips the argument order, and one has a name that suggests it draws a line. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly with the same modifier and a changed value of 0, and add the import. I won't merge everything into one surviving wrapper, because that only keeps the indirection alive.

After that I can delete the SpacerComposables class, Spacers.space and ScreenElementsKt. Before removing each one I need to search for remaining callers. The other Spacers overloads stay. A check should confirm the gaps measure the same, such as 3 dp here and 8, 12 and 18 dp in the cutout panel.